The help buttons on the fief and on the map do not work properly. The help screen can only be opened as its own scene (scene 60), and leaving it always sends the game back to the previous scene. That is wrong when the help sits on top of the fief or the map. The fief's help actions need the help opened on a given tab and page, drawn over the current scene, and closed in place. The fief also needs to be told when the help has closed so it can carry on, which for one of the actions means rebuilding the city.

At the moment HelpScreen.open sets the mode, the page and tab 0, marks the help as shown, and initialises it. update() turns pages with left and right. The back key clears shown and always calls GameFlow.handleSceneBack(). update() returns nothing, so a caller cannot tell whether the help is still up. FiefScene's states 20 and 21, and its actions that open help, call into BattleScreen2, not into HelpScreen. Those calls need to move to the help screen, and the help screen has to provide what they use: entering a tab at a page, a scroll offset, resetting to the first page, a draw pass, a poll that returns 0 on close and -1 otherwise, and activeStyle compared against defaultStyle.

I could keep update() void and have callers read shown. But FiefScene already expects a result and a style to compare, so I will make update() return 0 or -1 and track activeStyle. It is tab + 1 while the help is open, and defaultStyle (0) once it closes. open() sets it to 1 because it always uses tab 0. enterPanel also sets tab and activeStyle. The existing scene-60 path goes through enterPanel(0, 0) from FiefScene, so it should still work.

Edge cases. GameFlow.handleSceneBack() must only run when the current scene is 60. Otherwise closing help over the fief would leave the fief. pollResult returns 0 straight away if the help is not shown, so a stale state cannot hang. resetTier has to cope with zero pages: currentPage becomes 0, not 1. The draw pass draws only while shown.

Tests should check that the back key returns 0 and restores defaultStyle, and that it calls handleSceneBack only in scene 60. They should also check that enterPanel(2, …) gives activeStyle 3, and that paging returns -1.